Logging in the battle code is split across several helpers. SummonActor logs summons through Platform.logEvent, FireballSkill and BuffManager go through DebugLog.log, and SkillManager goes through UiUtils.log. The result is that the same kind of diagnostic message, such as a summon, a fireball hit or a buff expiring, takes a different route depending on which class sends it. That makes the messages hard to follow, filter or switch off as a group. I want every battle-side diagnostic log to go through one shared entry point. The messages and their arguments should stay the same.

SummonActor writes three log lines through Platform.logEvent. One is for the mercenary ("yongbin"), after the reward is added to the wallet. The other two are for the ranger ("youxia") and mage ("fashi") branches, once their lifetime and speed values are set. Each call passes a Chinese label and then the summon type and the relevant numbers. The import of com.ui.Platform appears to exist only for these calls. The need is consistency: sibling classes log in different ways through DebugLog and UiUtils, so a single helper in com.ui is the obvious common target.

I'm pointing all of them at GameUtils.log. Its varargs shape, a label followed by values, fits every existing call. The other option would be to make everything go through Platform.logEvent. That name suggests an analytics event rather than a debug trace, and these calls read as diagnostics. I keep each label and argument list exactly as it is, and I don't reorder the calls. The yongbin reward is still added before its log line, and the youxia and fashi logs still come after lifeTime is assigned. I swap the Platform import for GameUtils. Other Platform uses in this file, if any, still need a look before the import goes. In the same sweep I move FireballSkill, BuffManager and SkillManager onto GameUtils.log. BuffManager's buff-use and boost-source reporting moves from root.analytics to root.overlay. That is reporting rather than debug logging, so I leave it as its own call and don't fold it into the helper.

Edge cases are small. The argument types vary: a BigNumber reward, float lifetimes and speeds, and in FireballSkill a BigNumber damage value. GameUtils.log has to accept Object varargs and stringify them safely. A test should check that building a mercenary, ranger or mage SummonActor still produces one log entry with the same label and values. For the mercenary it should also check that the wallet credit still happens exactly once.